The test driver's fresh-install reset clears the authorization token and signs out of Firebase, but the app's network request queue survives from one simulated install to the next, threads and pending requests included. Each test should start with a truly fresh install, so no requests leak between tests.

In AppDriver, the reset that models a new install sets StaticResources.authorization back to "-1" and signs out the FirebaseAuth user. VolleyConnector, though, probably keeps a lazily created singleton in a static field, mInstance. That instance holds the Volley request queue, its threads and any requests still queued. Under Robolectric the JVM is reused across tests, so the queue built in one test stays in place for the next. Stale requests or callbacks can then reach the wrong activity.

The simplest fix is to null out the static field so the next getInstance call builds a fresh queue. Since the field is private, I use Robolectric's ReflectionHelpers.setStaticField rather than adding a test-only reset method to the production class. That does depend on the field name staying mInstance, so a rename would break it. Nulling the reference does not stop the old queue's threads; they may linger until collected. I should check whether the queue also needs stopping. A test should confirm that after the reset, getInstance returns a different instance than before.